The send-to-phone action has to work out the host address to show, and it is still tied to the old NetworkUtils lookups: the configured-address accessor and the lookup of an interface by name. The network utilities and the interface-picker dialog now deal in NetworkInterface objects and local-address lookups. The handler should use those so it keeps compiling and gives the user the same address as before.

Today resolveHostAddress asks NetworkUtils.getConfiguredAddress() for an address and uses its host address when there is one. Otherwise it opens NetworkInterfaceDialog, takes the selected interface as a String name, and resolves it with NetworkUtils.getInterfaceAddress(name). The utilities and the dialog are moving to typed objects, probably as part of a wider rename that also touches other call sites. So the first branch becomes NetworkUtils.getLocalInetAddress(). The dialog branch takes a NetworkInterface from getSelectedInterface() and passes it to NetworkUtils.getIpv4Address. I also import java.net.NetworkInterface.

I keep the structure as it is: the same null check, the dialog fallback only on OK_ID, and the ia null guard. I leave the local variable named netName, even though it now holds an interface and not a name. Whether getSelectedInterface can return null after OK still needs a check. So does whether getIpv4Address handles an interface with no IPv4 address by returning null. A test should pin down both paths: a local address that is present, and a dialog selection with and without an IPv4 address.